The adapter property in NotificationListActivity is spelled notificaitonListAdapter, with the letters of "notification" transposed. The typo shows up at every place the activity creates, wires, or notifies its notification list adapter. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and gets a compile error. Please correct the property name to the proper spelling everywhere it is used. The paging, refresh, and empty-state behaviour must stay exactly as it is. Any other code that refers to this public property has to keep compiling.

The activity holds a lateinit property named notificaitonListAdapter of type NotificationListAdapter. It is rebuilt on every first-page load, given a load-more listener that posts the loadMore call to the RecyclerView, and then set as rvNotificationList's adapter. The same property is used in the refresh path, which guards it with an isInitialized check before calling notifyDataSetChanged. It is also used in loadMore and its error and response callbacks: notifyItemInserted for the loading row, notifyItemRemoved when that row is dropped on error, setLoadingFalse, moreDataAvailable1, notifyAddedPostion, and itemCount for the smoothScrollToPosition call.

The only problem is the name. It is a plain spelling error, so the fix is a mechanical rename to notificationListAdapter. I want every occurrence changed in one pass, including the property reference inside this@NotificationListActivity::notificaitonListAdapter.isInitialized. That one matters because a bound property reference has to match the declaration exactly. If I miss it, compilation fails rather than the code silently misbehaving, so the compiler will catch any occurrence I overlook.

The other route would be to keep the old name and add a correctly spelled alias, or to deprecate the old one. That adds indirection for no benefit. The property is a lateinit var on an activity, and the only outside callers are probably within the same module. A clean rename is simpler. The property is not private, though, so other files such as the adapter, or anything that reaches into the activity, may refer to it by the old name. I still need to check for those usages and update them along with this file. An IDE rename across the project handles this best. I'll also check whether any reflection or string-based lookup uses the name, which is unlikely but cheap to confirm.

Nothing about behaviour should change. I'll leave the adapter's own odd method names, notifyAddedPostion and setLoadMoreListener1, alone, and the same goes for moreDataAvailable1. They belong to NotificationListAdapter, and renaming them would grow the scope beyond fixing this typo. I'll also leave the existing paging logic untouched, including the offset arithmetic on index and limit, the removal of the trailing load row, and the scroll-to-last-item after paging ends. The explanatory comments already refer to "adapter" generically, so they need no edits.

One edge case deserves a look: the isInitialized check in the refresh path. It prevents an UninitializedPropertyAccessException when onResume triggers a reload before any adapter exists. After the rename the check must still point at the same property, and it will as long as the reference is updated consistently. In loadMore and its callbacks the property is used without such a guard. That stays as it was, since this task is only the rename.

For verification, a successful compile is the main signal. Beyond that, a quick manual or instrumented check should show the list loading, paging with the loading row appearing and disappearing, the empty view showing for an empty first page, and a return to the screen resetting cleanly. Those confirm that no reference was left pointing at the wrong thing. No new unit test is really warranted for a rename. Any existing UI test covering the notification screen should pass unchanged.